Every time an ad dialog is shown, a new dialog ad view is created and the previous one is just left behind. It is never cleaned up, and it may stay attached to the placeholder. Repeatedly opening dialogs should not pile up live ad views or stale children. Each dialog should show exactly one fresh ad.

Right now the dialog-building code sets the bounded width, then simply assigns a new AdView to VomaContext.sAdViewForDialogs. It attaches the listener and shows it through showAdmobAdOnUiThread. The old AdView held in that static field is overwritten without being destroyed, so its resources and any pending loads stay alive. If the placeholder kept the earlier view as a child, it probably still holds it too.

I'll destroy the existing shared AdView when the field is non-null, and clear placeHolder's children before building the replacement. Destroying before reassigning matters, because once the reference is replaced the old view is unreachable for cleanup. The null check covers the first dialog ever shown. I still need to check where the new view gets added to placeHolder, so that clearing it doesn't remove something else that's needed. A test should open the dialog twice and confirm the first AdView is destroyed and the placeholder holds only the new one.